The dictionary type used throughout the game code, DictionaryKeyValue, exposes its key walk under the name `iterator2()`. Nothing in that name says it yields keys. Readers of loops like the cache disposal, entity deallocation and spatial-grid queries have to remember that `getCurrent()` returns a key and that the value needs a separate `get`. We want the method to be called `keyIterator()`, and every caller updated to it, so the intent reads directly at each call site. Iteration behaviour itself should not change.

Across this class, every walk over a DictionaryKeyValue follows one pattern. It obtains an Iterator from `iterator2()`, loops while `advance()` returns true, treats `getCurrent()` as a key, and then calls `get` on the dictionary to reach the value. The pattern covers the static registries cleared in `clearStatics` (entitiesByName, wavesByName, gameObjectsByName, overlayObjectsByName). It also covers the per-cell game object dictionaries in the targeting and visibility loops, the cell polygon dictionaries in the point-containment lookups, and the bitmap, font and skeleton caches, pathWays and cellCollisions in the dispose path. The same call shows up in the wave setup that calls `createdAllObjects`.

The problem is the name, not the behaviour. `iterator2` describes nothing. The "2" suffix hints that a sibling exists with different semantics, but nothing at the call site says which one returns keys. Every reader has to work out, from the cast on `getCurrent()` and the follow-up `get`, that this is a key iterator. Renaming it to `keyIterator` makes each loop self-describing and costs nothing at runtime.

I am choosing a straight rename over two alternatives. One is keeping `iterator2` as an alias, and the other is adding a value iterator to drop the double lookup. An alias would leave two names for the same thing and let the unclear one keep spreading. A value iterator would change how these loops are written and deserves its own change. Some loops here also depend on having the key: the wave setup casts it to a String and looks the wave up by name, and one of the grid loops casts it to an Integer uid. So the loop bodies stay exactly as they are, and only the method name at the head of each loop changes.

The rename has to land everywhere at once, or the build breaks. Besides this class, the callers I know of sit in GUIData's cache disposal, Wave's sorting pass, ViewSearchAnimations, PathWay's attach helpers, CloudSyncAnalytics, FormationAttack and ExplosiveObject cache disposal, KeyFrame and ViewStory sound unloading, AirStrikePlane, RankUpObject, Cinematic, GuiScreenStarterPack, EnemyUtils and PlayerProfile. A few of those declare `Iterator<String>`, so the renamed method on DictionaryKeyValue must keep the same generic return type. The method itself probably needs renaming in the dictionary class. I still need to search the whole project for any remaining `iterator2` references, including reflection or string-based lookups, before I call it done.

On edge cases, I am only changing names, so the existing hazards stay where they are. Several dispose loops null-check each value before calling `dispose` or `_deallocateClass`. Others, such as `GUIData.deallocate`, FormationAttack and ExplosiveObject, call straight through. Loops that deallocate values while iterating keys keep their current behaviour, since neither the iterator's logic nor the dictionary's contents during the walk change. I should not reshape those loops as part of this change.

For testing, compilation is the first check, because any missed caller will fail to build. Beyond that, a small unit test on DictionaryKeyValue should pin the contract under its new name. Calling `keyIterator()` on an empty dictionary should make `advance()` return false immediately. On a populated dictionary, it should yield every key exactly once, and `get` on each yielded key should return the stored value. Running an existing level load and teardown would confirm that the registries and caches still dispose as before.